In onboarding, once the notification permission is answered, the flow reaches the teams step but no screen appears. The user is left stuck without choosing clubs or reaching home. After the permission step, the club-picking screen should open, and continuing from it should finish onboarding.

In `OnboardingFlowManager` the `when` over the next step opens the GDPR fragment for `OnboardingStep.GDPR`. It opens the notification permission fragment whenever a step remains and `asksNotificationPermission(context)` holds, and it opens home only when the step is null. When the next step is `PICK_FOLLOWING_TEAMS` and no permission is asked, the code falls into `else -> {}` and nothing happens. The fix is a new branch for `PICK_FOLLOWING_TEAMS` that opens the following-clubs fragment through its builder, with the same `false, true` arguments as the other onboarding screens.

The branch has to come after the permission check. The permission screen still has to take priority while it is pending, because the step itself does not record it. The flow-manager test needs a recording `Navigator` shared across tests, so it can assert that denying the permission opens exactly one following-clubs fragment and does not open home. An end-to-end Robolectric test should check three things after the permission skip: the grid fills from the server, continue clears the fragment slot, and `done_steps` gains the teams step.